The swipe-to-delete menu setup in RefreshSwipeMenuListView goes through single-letter methods on SwipeMenuItem and SwipeMenu. Nobody can tell which call sets the title, background, width or colour. The menu classes should expose readable, self-describing setters so callers stay maintainable.

Right now the menu creator builds one "删除" item. It calls item.a with a string, item.c with a colour resource, item.d with a pixel width, item.a again with Gravity.CENTER, and item.b with Color.WHITE, then adds it with menu.a. The overloaded a is especially confusing, because one name covers two unrelated settings. I'm giving these descriptive names on SwipeMenuItem and SwipeMenu: setTitle, setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem. I'm renaming rather than wrapping the old methods, so there is a single clear API instead of two parallel ones.

The int overload of a maps to setTitleSize, so the call passing Gravity.CENTER now reads as a text size. That looks questionable and deserves a separate look rather than being assumed correct. Every other caller of these methods across the project has to be updated with the declarations, probably in other list views. A test or manual check should confirm that the delete item still shows the same text, background, width and colour after the rename.